When a file download fails or is interrupted partway, the output stream is never closed, and a truncated file is left in the destination directory as if it were complete. Failed downloads should always release the stream and leave no partial file behind.

Right now the download method builds the target File from getDestFileDir() and getDestFileName() and opens a BufferedSink with Okio on it. It then calls sink.writeAll on the source of a rebuilt response body that wraps the original. Only after that does it call sink.close(). If writeAll throws, for example on a dropped connection or a failing source, the close is skipped and the file handle leaks. The half-written file also stays on disk, and later code or the user could take it for a good download.

I'll put the write in a try/finally so the sink always closes. A flag records success, and if the flag is still false after closing, I delete the file. I'm using a flag instead of a catch-and-rethrow so the original exception passes through unchanged, with no wrapping. The successful path still returns the file as before. A test should feed a source that fails mid-stream and check that the exception still propagates and that the destination file no longer exists.